When a user installs the app from a subscribe link, the plan type in that link is lost. Adjust delivers the link only after install, and the app never acts on it. Paywalls therefore open with the default plan and not the one the campaign advertised. Deferred subscribe links should set the plan type the paywalls open with, the same way a direct deep link does.

In onCreate the application builds the Adjust config, sets an attribution listener that calls trackAttribution, and then calls Adjust.onCreate. Nothing on the config handles deferred deep links, so Adjust has nowhere to send a link that arrives after install. Direct links already go through PaywallTracker.handleDeepLink, which uses deepLinkRouter under synchronized(deepLinkRouter) and parses the type with extractSubscribeType. I want a small listener in app.chat.tasks, DeferredDeeplinkListener, registered with setOnDeferredDeeplinkResponseListener before Adjust.onCreate. I would rather reuse the router and extractSubscribeType than duplicate the query parsing, so I make both public (@JvmField, @JvmStatic). Because the listener also touches deepLinkRouter, it has to take the same lock, and the doc comment on the field needs to say so. The listener should return false from launchReceivedDeeplink so the app handles the link itself and Adjust does not also try to launch it.

In the same area, billing setup now registers BillingResumeObserver on ProcessLifecycleOwner in place of BillingInitObserver. The import changes with it, and the surrounding listener registration stays as it is. The test should build the listener on the Robolectric application, pass it an aichat://subscribe?type=yearlySubscribe URI, check that it returns false, idle the main looper because the update is probably posted there, and assert that DDL.current is DDL.YEARLY. Non-hierarchical or null URIs are already rejected inside extractSubscribeType.